The fragments that call the web service compare results against bare literals. They treat a response as successful when `settings.status == 1`, and they go to the logout path when the HTTP code is `401`. These literals are repeated across the celeb profile, celeb list, following and notification screens, and probably others. The rule for what counts as success or a forced logout therefore lives in dozens of places. Nothing ties it to the web service layer. I want every screen to read those two values from one shared, named definition, and behaviour must stay exactly as it is now.

In the profile fragment, most Retrofit callbacks follow the same shape; the paged post load shows no snackbar when the status is not 1. When `response.isSuccessful`, it reads `settings.status` and `settings.message` from the body, takes the success branch if the status equals 1, and otherwise shows an error snackbar. When `response.code() == 401`, it shows a snackbar with the response message and logs out, and anything else falls to a generic branch. The profile load, the paged post load, the later check in the page-result handler, the follow toggle and the report call all repeat the status check with the literal 1 written inline, and all but the page-result handler also check 401 inline. The other fragments do the same.

The problem is not a wrong result today. The meaning of those numbers is implicit and copied everywhere. A reader has to know that status 1 means success and that 401 is the code the app treats as "session over, log out". If the backend contract ever changes, every copy has to be found by hand. Several comments also say "status 1" in prose, and they are fine as they are.

The web service package already holds `WSUtils`, so a constants holder next to it, `WSConstants`, is the natural home. I'll give it `WS_STATUS_SUCCESS` for the body status and `LOGOUT_RESPONSE_CODE` for the HTTP code, and name them by what they mean to the app, not by their raw value. I considered a helper such as an `isSuccess(response)` extension instead. But the callbacks differ in what they do with the status: some store it in a field for a later UI-thread handler, and one checks `!=`. Plain constants slot into every existing comparison without reshaping the control flow, which keeps this a pure refactor. It needs one new import per file, next to the existing `WSUtils` import.

I have to keep the values identical, 1 and 401, and keep each comparison's direction. The notification toggle uses `status != 1`, and that becomes a not-equal against the constant, not an equal. Compound conditions like `sts == 1 && tempModels != null` keep their extra checks. The status field is an Int in these models, so comparing it to an Int constant changes nothing. Other files probably share the same pattern, and a project-wide search for `== 1` near `settings.status` and for `== 401` should find them. Unrelated `== 1` checks such as `push_enable == 1` are flags, not response status, and must stay as they are.

No behaviour changes, so no new test is strictly required. A small unit test that pins `WS_STATUS_SUCCESS` to 1 and `LOGOUT_RESPONSE_CODE` to 401 would guard the contract. Beyond that, the existing flows should behave the same: a success status applies data, any other status shows the server message except in the profile's paged post load, and a 401 triggers logout.